Two tests in the goods manager screen test copy the same block of setup. Each one opens the manage screen and then waits for the page that lists all goods (the list fragment whose catalogId is "all") to have a view. Only after that can they reach its binding. The copies already differ slightly in how they take the binding, and any new test of that page would copy the block again. I want a single way to get the all-goods page from an open manager, so the tests read as behaviour, not fragment plumbing. What each test checks must stay exactly the same.

Today, manageGoodsPinsTakesOffTheShelfAndDeletes and offShelfGoodsArePutBackOnSale each build a one-element Fragment array. Each calls waitFor("all goods page", ...) with a loop over the activity's supportFragmentManager fragments. The loop picks the ShopListFragment that has a non-null view and a catalogId argument equal to "all". Each test then calls DataBindingUtil.getBinding on that view. The first test casts the result inline to ShopListFragmentBinding and takes shopList. The second assigns it to a page variable. The file already has a small helper just above that returns a binding via DataBindingUtil.getBinding(f[0].getView()), so pulling out helpers is the file's existing habit.

I'll add a private static helper that takes the ShopManageActivity and returns the ShopListFragmentBinding for the all-goods page. It keeps the same wait label and the same matching condition. Returning the binding, not the RecyclerView, covers both callers. The first only needs shopList. The second keeps page and may use other views on it later. Taking the activity, not opening it inside the helper, leaves signIn and open in each test, so their setup order is unchanged. I'm not making the catalogId a parameter because both callers want "all". Naming it for the all-goods page keeps call sites readable.

The behaviour has to stay identical. The loop overwrites f[0] on each match, so the last matching fragment wins, and I'll keep it that way. The helper returns only after waitFor succeeds, so the binding comes from a view that exists. Nothing outside this file should need to change. There is no new test to write. The two existing tests, still passing with the same goods ids, 10003 and 10007, are what show the refactor is right.